When a notification tab's view is torn down and rebuilt by its fragment manager, for example after being detached and reattached, the tabs stop working correctly. New notifications should still reload both the all-notifications list and the per-app list afterwards, without errors.

Right now AllNotificationFragment calls EventBus.getDefault().register(this) in onCreateView, and the matching unregister sits in onDestroy. Those two lifecycles don't line up. A detach followed by an attach destroys and recreates the view but keeps the fragment instance, so onCreateView runs again while the fragment is still registered. EventBus probably throws when a subscriber registers twice. Since the call is inside the try block, the inflate and the view lookups after it would be skipped. The rebuilt tab would then never get the new recycler view wired up. The fix I want is to register only when the bus reports the fragment as not registered yet. Moving the unregister to onDestroyView is the other option, but the existing comment ties it to onDestroy, and the guard changes less.

AppBasedNotificationFragment has the same problem and gets the same guard. For the test, I'll detach and reattach every tab through the support FragmentManager, then save a notification and post a NewNotificationEvent. Both recycler views should show one item afterwards.